The common React screen and its save-file presenter are typed against a generic placeholder view interface. That name says nothing about which screen it belongs to. The presenter's view type should clearly identify the common React screen, so the MVP pairing is readable and can grow later without touching unrelated screens.

Right now CommonReactAct implements PlaceholderView, and SaveFilePresenter extends BasePresenter<PlaceholderView, RxAppCompatActivity>, taking a PlaceholderView in its constructor. The presenter never calls anything on the view, so the generic placeholder works. But it hides which screen the presenter serves. If other screens probably also use PlaceholderView, adding a method for this screen would force every implementer to change. I'll give this screen its own empty interface in com.syvevan.view, with a short doc noting the presenter calls nothing on it yet. Then I'll switch both the activity's implements clause and the presenter's type parameter and constructor to it.

I'm not deleting PlaceholderView. Other classes may still depend on it, and I still need to check who does. Any other code that builds SaveFilePresenter has to pass an instance of the new type. There is no behaviour change to test. A clean compile is the check that every SaveFilePresenter construction site matches the new view type.